The entity registry's Java constant for the levitating bubble projectile is spelled LRVITATING_BUBBLE_PROJECTILE. The typo leaks into every place that references it, such as renderer registration, and a comment there even explains the odd spelling. The constant should be spelled correctly. The in-game registry id must stay exactly as it is, so existing worlds and saved entities keep resolving.

Right now the registry class declares LRVITATING_BUBBLE_PROJECTILE by calling projectile("lrvitating_bubble_projectile", WackyWildsModItems.LEVITATING_BUBBLE). Its neighbours are named normally: NORMAL_, EXPLOSIVE_, SLOWNESS_, POISON_. The renderer class registers a ThrownItemRenderer against the misspelled constant. A comment there says the name has to match the registry's spelling to compile. That is true, but it only works around the typo instead of fixing it. I will rename the Java field to LEVITATING_BUBBLE_PROJECTILE and leave the string id "lrvitating_bubble_projectile" alone. That id is what gets persisted and probably also what assets or lang entries key on. Renaming it would orphan saved entities and need remapping, which is more risk than a cosmetic fix justifies.

Because the field is public static, every reference has to move with it. The renderer registration is one, and the workaround comment goes away at the same time. Other uses are probably in procedures or the bubble item's throw logic. I still need to search the whole project for LRVITATING before building, since any reference I miss is a compile error rather than a silent bug. Nothing can be tested at runtime here. The check is a clean compile, plus confirming that the thrown levitating bubble still spawns, renders as its item and keeps the registry id lrvitating_bubble_projectile.